When setUpPlayer is given a URL that fails during setup (bad data source, prepare error, and so on), the exception is swallowed and the freshly created MediaPlayer is simply abandoned, still holding its native resources. A failed setup should leave no live player behind.

Right now setUpPlayer creates the MediaPlayer inside the try block, sets the stream type, data source and volume, and then goes on through setOnCompleteEvent. The catch block is empty. If setDataSource or anything after it throws, the new player is never stored or released. MediaPlayer holds native resources until release() is called, so each failed URL leaks one. The catch cannot reach the local variable because it is scoped to the try.

I'll move the construction to just before the try, so the player is in scope in the catch, and call mediaPlayer.release() there. The existing comment about replacing earlier players stays true: releasePlayer still handles a player that was set up successfully. Releasing in a finally would be wrong, because the success path has to keep the player. The constructor itself can probably be left outside the try. A test should give a URL that is invalid and check that the created player is released and not kept.